The point home widget no longer fits the rest of the SDK. It registers its lifecycle callbacks, picks its coroutine threads, and hands the start page to the presenter in ways that the current lifecycle observer, the presenter and the standard coroutine dispatchers probably do not accept, so the widget breaks the build. It should work again with the SDK as it is now. The validation flow and dashboard opening should run on the main thread, and user registration should run off it. Pause, destroy and the widget page address must behave as before.

Today PointHomeWidget builds a LifecycleObserver with named arguments onResume, onPause and onDestroy. The observer class now takes resumed, paused and destroyed and maps them onto DefaultLifecycleObserver's callbacks, so those names no longer match. I only rename the arguments. The bodies stay the same: resume only logs, pause calls pointHomeWidgetPresenter?.onPaused(), and destroy calls onDestroyed(). Renaming the observer's parameters back would not clash with the onResume/onPause/onDestroy overrides in the class, but I adjust the caller.

The coroutine scopes use Dispatchers.c() and Dispatchers.b(). It is unclear what these are meant to be, and they are not the standard kotlinx dispatchers. serviceStart collects PointHomeDataValidate.handleResultRequests(), calls the presenter and fires dashboardStateListener, which is UI-facing work. So it belongs on Dispatchers.Main, the same as FloatingButtonState, which collects the same flow on Main. The agreement path calls SessionFunctions.userRegistration, which is a network call, so it goes on Dispatchers.IO.

The presenter's startServiceSetup probably names its parameter targetPage now, so the named argument changes, but that signature still needs a look. The address itself stays as startPage + "/widget/" + widgetID + "/" + actionID. With widgetID "w1" and the default empty actionID, it still ends in "/widget/w1/" with the trailing slash. A test should check that exact string, and that paused and destroyed reach the presenter while resumed does not. Other callers of LifecycleObserver or startServiceSetup may need the same renames.